The activity tests still use the old com.xtremelabs Robolectric runner and build activities with a plain `new`. They should run on the current org.robolectric library so the suite keeps working after the dependency upgrade. Each activity should also be created the way the framework expects.

Right now YourVehicleDriverDetailActivityTest imports RobolectricTestRunner from com.xtremelabs.robolectric. The test class oddly extends Activity, and setUp builds YourVehicleDriverDetailActivity with `new`. After that it registers the mock repository with ExtendableActivity before onCreate. Under the newer org.robolectric package the old import won't resolve. A bare `new` also gives an activity that is not attached to a context, which is why I want Robolectric.buildActivity(...).get(). That gives a properly constructed activity without driving any lifecycle, so setUp can still call onCreate itself after registering the repository. I'll leave the ordering comment about registration before onCreate as it is.

Extending Activity in a test class serves no purpose. The only reason for it was probably access to constants like RESULT_OK, so I'll drop it. In sibling tests that use RESULT_OK I'll qualify it as Activity.RESULT_OK, and Robolectric.shadowOf calls will move to Shadows.shadowOf. The same treatment goes across the other activity tests. The test itself should still pin down that the lifecycle calls throw nothing.